The study tile click handler no longer matches the course list adapter it reads from. The adapter now keeps its study state (the access flag, the course detail response and the hosting study fragment) under different names. The handler still asks for the old ones, so the click path does not build. Tapping a PDF, video or test tile should route exactly as before: open the content when the course grants access, show the purchase screen with the course detail for a locked tile, or start the fragment's try-it-now flow for a locked test.

Today the listener branches on courseItemHolder.adapter.courseType. For a locked item it puts adapter.singleStudy into the PurchaseActivity intent under "single_study". For a locked test it reads adapter.studyFragment and calls try_it_now() on it when it is not null. The adapter now declares accessFlag (defaulting to "0"), courseDetail (a CourseDetail), and singleStudy, which is typed as the SingleStudy fragment. So courseType and studyFragment no longer resolve. Worse, singleStudy now means something else: it is the fragment, not the course payload. Putting it into the purchase intent would no longer carry the course detail.

The fix is to point each read at the field with the matching meaning. The access check becomes accessFlag, the purchase extra becomes courseDetail, and the fragment lookup becomes singleStudy. I am not adding compatibility aliases on the adapter. Reusing the name singleStudy for two different types is exactly what would make a wrong reference compile quietly. The sibling listeners, TileOpenClickListener and TestSeriesClickListener, are being moved to the same names (accessFlag, courseDetail, and the holder's adapter). Keeping all three consistent means one vocabulary on the adapter. The "single_study" extra key stays the same, so PurchaseActivity should still find its data. It probably expects a CourseDetail there, and I should confirm that it does.

Whoever fills these adapter fields also has to set accessFlag, courseDetail and singleStudy. Otherwise accessFlag stays "0" and every tile falls through to the lock checks, and courseDetail stays null for the purchase screen. That setup code still needs a look. A test should check three things. With accessFlag "1", a PDF tile opens content. With accessFlag "0" and is_locked "1", the purchase intent carries the CourseDetail. A locked test tile calls try_it_now() only when the fragment is present.